The removal task and its sibling image tasks each reach the backend through their own mix of HTTP wrapper types, such as HttpClientHolder, HttpResponse and HttpResponseBody. They also read request settings under names that vary from file to file: removalUrl, maxLength, backupResultUrl, baseUrl, backupUrl and requestUrl. That makes the network path hard to follow and hard to maintain. The removal upload and the result polling should go through the app's shared OkHttp-based network helper. They should read the common request-parameter names that the other image tasks use, and they should keep the same upload-then-poll behaviour.

Today ImageRemovalTask uploads through HttpClientHolder.postForm. It builds the URL from requestParams.removalUrl() and sends three form params, the last taken from requestParams.maxLength. Polling in downloadWithRetry calls HttpClientHolder.get. It reads a field-style body and code from HttpResponse and closes the body when the result is not ready. Once retryCount reaches 39 it switches from resultUrl to backupResultUrl. Other tasks do the same job with different holder classes and differently named fields on RequestParams. The problem is duplicated wrappers and inconsistent naming, not a functional bug.

I'm moving the removal path onto OkHttpUtils, the shared helper that the enhance and impression tasks are also adopting. I'm doing that rather than keeping HttpClientHolder as a thin adapter, because an adapter would leave two client stacks alive. I'm also using okhttp3.Response and ResponseBody directly. That means the polling code calls e.body() and e.code() instead of reading fields. The null check on the body and the close-on-failure branch stay exactly as they are, so a non-200 or empty response still releases the body before the next retry.

The RequestParams renames have to line up across every caller: uploadUrl() replaces removalUrl(), formValue replaces maxLength, and retryResultUrl replaces backupResultUrl. The enhance task and PhotoDownloadWorker use the same names. Any remaining references to the old names elsewhere probably need the same update, and I still need to check that. The retry threshold of 39 and the order of the form params stay unchanged.

A test should pin down three things. The upload posts to uploadUrl() with formValue as the third param. Polling below 39 retries hits resultUrl plus the remote file name, and at 39 or more it hits retryResultUrl. A non-200 response closes its body and keeps retrying.